When the download title page indicator is bound to a view pager more than once, it keeps the previous titles and the previous selection indicator and adds new ones beside them. The tabs then show duplicates. Rebinding should leave exactly one set of titles and one indicator.

The setup method binds the pager, then creates a fresh indicatorImage each time. That image is probably added to indicatorBar further down. In bindViewPager, titleViews and badgeViews are reassigned to new lists sized to pageCount, and new title views are built into tabContainer. Nothing takes the earlier children out. So every repeat call piles another indicator image into indicatorBar and another row of titles into tabContainer.

Before creating the new image, I remove the old one from indicatorBar if one exists. Before reassigning titleViews, I walk the old list and remove each title's parent from tabContainer. I use the parent because the TextView probably sits inside a wrapper that also holds its badge. That wrapper structure still needs checking in the code that builds the tabs.

I keep the existing views and only strip out the stale ones, rather than calling removeAllViews. Those containers may hold other children, so clearing them wholesale could drop something that should stay.

On the first bind the fields are null, so both removals are skipped.

A test should bind the indicator twice, with different page counts. It should then assert that tabContainer holds one entry per page and that indicatorBar holds exactly one indicator image.